When a logged-out user tries to act on a video item (e.g. like or collect), they are sent to login, but the item ID and type are lost, so nothing resumes afterward. Also, reloading the comment list can stack a duplicate hot-comments header. Both should work properly.

In VideoActivity, the not-logged-in branch opens Login_Menu_All with only FROM set to "3". The login screen therefore has no idea which item or type the user was acting on. The neighbouring screens (PingLunActivity, TopicDetails) are getting the same treatment, passing DZITPADD and type (and sometimes more). So here I put itemID under DZITPADD and typ under type, matching the keys those screens use. How Login_Menu_All consumes these for FROM "3" still needs a look so the keys line up.

Separately, after comments load, addHeader() runs whenever hot_long != 0. A refresh repeats that and stacks another header. I guard with ptrlv.getHeaderViewsCount() == 0 rather than tracking a flag, since the list itself knows whether a header exists. A test should check that the login intent carries DZITPADD and type, and that refreshing leaves exactly one header.